The login screen hard-codes its addresses. The WeChat access-token endpoint and the links to the software licence and privacy policy pages are written inline. Other screens, such as registration, point their links at a different host. Changing the server or environment means hunting through each activity. The login screen should take these addresses from the app's single shared source of endpoints. That keeps every screen pointing at the same configurable server.

Right now `LoginNumberActivity` builds the WeChat OAuth token request from a literal endpoint ending in "?" and appends "appid=...". The agreement notice embeds two literal page URLs in the HTML passed to `ltv_login_notice`. The link-click handler compares the clicked href against the same literal string to decide which title to show. Because the notice's href and the handler's comparison are typed separately, they can drift apart. They also can't follow a base that is read from the "api.base" system property. The `API` class already exposes `WeChat_Access_Token` and a `Web_Page(name)` builder that returns a full URL with no trailing "/" or "?". I'll use those for both the href and the equality check, so the values can't disagree.

The edge case is that the click handler matches on exact string equality. The href inserted into the text and the compared value must therefore come from the same `Web_Page("terms_1")` call. I'll keep appending "?" myself after `WeChat_Access_Token`, since such constants carry no query. `API` probably needs importing here if it isn't already. The registration and privacy screens and the new `LoginRemindDialog` get the same treatment. A test should check that tapping the licence link opens `WebActivity` with the matching URL and title. It should also check that the token URL starts with the configured base.